BaseEventsFragment, like the other base feature fragments, does not give BaseFragment access to its presenter. As a result, the shared base class cannot reach the presenter in a uniform way. Every BaseFragment subclass should expose its presenter as a BasePresenter so the base class can use it.

BaseEventsFragment extends BaseFragment and implements EventsContract.View. It keeps its own presenter, but it does not expose that presenter through any BaseFragment override. The same gap appears in the comments, addon, booking and event-calendar fragments. It seems BaseFragment is meant to require getPresenter(): BasePresenter, probably so it can drive presenter lifecycle itself, and every subclass has to answer that. I could push the presenter into BaseFragment as a constructor argument or a shared field. But each subclass already holds its own typed, lateinit presenter for its contract, so a one-line override returning it is the smallest consistent fix.

This only compiles if the EventsContract presenter type is a subtype of BasePresenter. I still need to check the contract. I also need to add the BasePresenter import. Because the presenter is lateinit, calling getPresenter() before onAttach sets it would throw. A test should confirm that the override returns the same instance the fragment uses.